After a doctor accepts a case, the doctor jobs test checks the chat and that the case moves to the active tab. It never checks how that active row looks. The test should confirm that the row shows the patient name and hides the accept and decline buttons, so a regression that leaves those buttons visible gets caught.

Right now the test waits until the list adapter has at least one item and firstCaseRow(list) returns null, which it treats as the active tab listing the case. It then opens the row and checks the chat intent extras. Nothing checks what the active row actually renders. If the adapter reused the pending-case layout, or failed to hide the CaseAcceptButton and CaseDeclineButton views, the test would still pass.

I'll take the first row with the existing helper DoctorRegistrationJobsTest.row(list, 0) instead of writing a new lookup. On that row I assert that active_name is shown and that both buttons are not shown. I'm using isShown() rather than checking the visibility flag, because isShown also accounts for hidden parents. These checks belong after the Flow.until wait, so the row exists, and before openRowOf moves us into the chat screen. The wallet test gets the same kind of extra on-screen assertions in this change.